The measuring-camera image details screen does not build, because it and the classes that work with it disagree on names. The keypad and dialog listeners refer to the entry field, its text buffer, the decimal-separator helper and the measure view by names the screen does not have, and the screen's own methods are named differently from how their callers use them. I want one consistent set of names across the screen, its listeners and the pin classes, so the project compiles again. Nothing the user sees should change: the keypad, unit dialog, pins and export should all behave exactly as now.

Right now ImageDetails keeps the number being typed in the unit dialog in a FitTextView called dimensionText and a StringBuilder called dimensionBuilder, and it exposes the separator through getDecimalSeparatorChar. The listeners use other names. MeasureKeypadListener already reads details.inputBuilder and calls details.getDecimalSeparator(), and MeasureDialogButtonListener reads imageDetails.inputField. The listener also uses details.measureImageView, countInputDigits and imageView.currentObject, while ImageDetails uses measureView and countDigits. The two sides have drifted apart, so the references fail to resolve.

I could keep the ImageDetails names and rewrite every caller, or add thin aliases that forward to the old members. Aliases would leave two names for each thing. Rewriting the callers would touch more files, and some of them already use the shorter names. So I am settling on the name each side already partly uses: inputField, inputBuilder and getDecimalSeparator in ImageDetails, and measureView, countDigits and selectedObject in the listener. The dialog button listener also calls applyDimension, so that name has to exist on ImageDetails. That method is outside these hunks, so I still need to check it.

While I am here I am lining up the method names with what callers probably expect. containsEquivalent becomes containsObject, onObjectAdded becomes editObject, updateEditor becomes showSelection, openTextPin becomes showTextPin, and setProgressVisible becomes showProgress. Three of these have callers inside ImageDetails: onResume-style restoring of the selection, the MENU key handler for key 82, the save path, onPrepared, onFinished and onStop. Those all move with the rename. Callers elsewhere, probably MeasureImageView or its callbacks for editObject and showSelection, still need a look. initToolbar becomes setupToolbar, which has to match whatever DefaultToolbarActivity defines, so I need to confirm that. The copies made for the pins now read posX and posY instead of x and y on TextPin, AudioPin and VideoPin. I need to make sure those classes actually use those field names.

The comments name these methods too. The notes about the hide button sitting at index 0 and the unit-button tags mention the selection method, and the note about copies keeping the source id mentions containsObject. I am updating them so they don't point at names that no longer exist.

The behaviour has to stay exactly the same, and there are a few traps. getDecimalSeparator still casts numberFormat to DecimalFormat. numberFormat is only assigned when the tablet unit dialog is built, so the keypad handlers must not run before that dialog exists. That ordering constraint doesn't change. onKeyDecimalPointClicked still refuses the key in four cases: when the total digit count reaches maxInputLength, when the integer-part count reaches it, or when the entry contains "/" or a double space. On an entry with no digits it still prepends "0", and it still lets only one separator in. onKeyDigitClicked still replaces a lone "0" with a non-zero digit, and a second "0" still leaves it as "0". It still checks the integer-part limit against the displayed text, which works because setText follows every change to the builder.

For tests, the most useful thing is to drive the keypad through the renamed members on the dialog. An empty entry plus the decimal key should give "0" followed by the locale's separator. A second decimal key press should change nothing. "0" then "5" should give "5", and "0" then "0" should stay "0". The colour key should set the colour on a selected Line or Arc through measureView.selectedObject. A MENU key-up should clear the selection. Beyond that, the main check is simply that the module compiles and the existing tests, including the new PinTextOverview ones, still run.